In AllCommentListActivity, the field that holds the AllCommentListAdapter is named as if it were an adapter for messages, even though the screen lists all comments for a product. This misleads anyone reading or maintaining the code. The field should be named to match what it actually holds. Behaviour must not change.

The activity keeps an AllCommentListAdapter in a field called messageListAdapter. It builds the adapter over commentLists in setup and attaches it to listView. In getOnSuccess it appends parsed CommentList items to that same list and calls notifyDataSetChanged. The name is probably a leftover from a message screen. It suggests the wrong kind of data, and it sits awkwardly next to commentLists and the comment about the adapter sharing that list instance. I'll rename it to commentListAdapter so it matches both the adapter type and the list it wraps.

This is a pure rename. The field is private, so the only references are within this class: the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in getOnSuccess. All of them have to be updated together. No other file needs edits. I'm keeping the existing comment about not reassigning commentLists because it still holds. No new test is needed. The existing behaviour of appending a page and refreshing the list stays exactly the same, and the build itself confirms no reference was missed.